The chat screens around the message tab don't work. On the home screen's message tab, an empty inbox should show the "暂无消息" note. Once sessions are stored and an unread-count event is posted, they should appear newest first, and tapping a row should open that chat. The points-notice session (type 8) should list its notices newest first, each under the title carried in its extra data, and its "more" control should open the points web page. Right now these screens fail to bind and render their parts. Users can't see or open their conversations or point notices, so this needs fixing and covering with tests.

On the home screen's message tab, MessageFragment declares an emptyView field with no binding. Its view binding class only looks up session_listview_lv, so emptyView probably stays null and the empty-inbox note can never be shown or hidden. SessionListAdapter builds each new row with the plain SessionItemView constructor instead of the generated SessionItemView_.build. As far as I can tell, only the generated subclass inflates the row layout and assigns the child views. So rows made this way are probably empty shells, or fail as soon as the adapter fills them in. Inside SessionItemView_, the view-finding step assigns the nickname, icon and time, but not tv_price, iv_red_point, graborder_line or hangxian. Any of those the item view uses would still be null.

The points list has the same kind of gap. PointItemView has no binding class, so its time, title and content texts are never found. The rl_more tap also never reaches onClick. That would explain why PointListActivity shows nothing useful and why "more" does nothing.

I want the smallest fix that follows what each class already does, without rewriting the views. MessageFragment already uses @BindView with a ButterKnife binding class, so I add R.id.empty_view there as a required TextView, and clear it in unbind. For the adapter, switching to SessionItemView_.build matches how the other generated view is meant to be built, rather than moving inflation into the hand-written class. I complete SessionItemView_'s lookups in the same style as the existing ones. PointItemView gets a binding class shaped like the others. It binds tvTime from item_right_txt, tvTitle from item_left_txt and tvContent from item_center_txt. Taps on item_right_txt and rl_more go to onClick through a debouncing listener, and unbind clears both listeners.

There are some edge cases. The empty note must go away once sessions exist, so the test checks it is absent after the refresh, not just present before it. The refresh is driven by posting a COUNT_UNREAD_MESSAGE MessageEvent. I believe MessageFragment reloads sessions from DBManager on that event, but I still need to confirm it does. The SwipeListView row has a front view that takes the tap, so the test clicks R.id.front inside the row, not the row itself. The notice title comes from parsing the ext JSON's "title", so each test notice carries one.

The tests go in ChatTest next to the existing login flow, using logIn, texts and until from AppTestSupport. The first test opens HomeActivity and clicks home_tab_message, then waits for "暂无消息". It stores two type-1 sessions with update times 2000 and 1000 and posts the event. It checks the newer one is listed above the older one and that the note is gone. Then it clicks the older row's front view and checks the next started activity is MessageActivity, carrying the session as "session_info" with session id "s-2".

The second test stores a type-8 session and two type-8 notices, with create times 1000 and 2000, under session id "s-8". It starts PointListActivity with the session and checks that "评价奖励" comes before "每日签到" and that the content text shows. Clicking rl_more must start WebViewActivity with WEB_URL equal to Constants.INTEGRAL. Two small helpers, session and notice, build the entities with empty avatar, recent message and save dir, so nothing along the path hits a null string.